LoteRPSGIF's constructor takes a String lote number and an int schema version. The base batch actually expects municipal registration, then an int batch number, so values land in the wrong slots. Its parameters should match the common LoteRPS contract that the other municipality batches are being aligned to.

Right now the LoteRPSGIF constructor is declared as (conector, cnpj, String numeroLote, int versaoSchema). It forwards razão social, digits-only CNPJ, numeroLote and versaoSchema to super. The other subclasses call the base as (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote), so the string "numeroLote" probably fills the inscrição municipal slot, and the schema version fills the batch number. The initXML override also names its arguments (versaoSchema, id). The base probably passes the batch number and inscrição municipal there, which makes those names misleading. I'll rename the constructor to (conector, cnpj, inscricaoMunicipal, int numeroLote) and initXML to (numeroLote, inscricaoMunicipal). This matches GIAP, ETransparencia and the ABRASF variants, and is better than converting values inside this class.

Callers of LoteRPSGIF still need a look. The argument types at each position stay String and int, so the compiler won't flag a call that still passes a lote number string and a schema version. The rest of the initXML body must not refer to the old names. I'll also confirm that the root "versao" of "1.0" doesn't depend on the dropped schema parameter. A test should build a batch from a known CNPJ, IM and lote number and check that the base receives the IM and the batch number in the right places.